The app's code is littered with leftover debug statements that build a string and then discard it without ever printing or storing it. They do nothing useful, cost allocations on hot paths such as PTZ control and remote-command handling, and clutter the code. Remove them everywhere while keeping behavior the same.

In PreviewGunBallViewModel, the case 37 handler builds a StringBuilder from "onRemoteListener result=" plus the cmd value, and a variant prefixed "11111", on both branches of the msg.arg1 check. The PTZ control path also builds one from jsObj just before calling aliyunService. None of these results is assigned or logged, so they are dead work. They probably were logging calls once, and the logger was later stripped. I considered turning them back into real log calls. I'm choosing not to, because some print payloads and nobody reads these traces. Deleting them is simpler.

The reads of bundle.getInt("cmd") and the toast handling for commands 115–117 stay as they are. The type local in the arg1 != 1 branch becomes unused, but the read has no side effect, so leaving it is harmless. The same pattern exists in PanelDeviceClient, PcmPlayer, the Bluetooth, NVR, AI-config and playback classes, and these need the same cleanup. No behavioral test is expected; a build and a smoke test of PTZ control and remote commands should confirm nothing changed.